The ECS network callback and error types (EcsNetworkCallback, EcsNetworkError and related DTOs) are moving from the services.network package into aaa_needs_organized.network. This file still imports them from the old location, so it will stop compiling once the move is done. It needs to follow the new package.

This file imports EcsNetworkCallback and EcsNetworkError from com.melsatro.csma.services.network and its dtos.ecs subpackage. Those classes are being relocated under com.melsatro.csma.aaa_needs_organized.network, with the same class names and the same dtos.ecs nesting. Kotlin resolves imports by fully qualified name, so the old paths break. The fix is to repoint the two imports. No code that uses the types should need to change. I am not adding typealiases or leaving shims in the old package. Every caller is being updated together, including the error-condition handlers, the managers and the reservation callbacks, so a shim would only keep the old path alive.

Other files in the same migration also pull in NetworkErrorHandler and EcsHeader from the old package. Here only the two types are imported, so I only touch those. I still need to search the project for any remaining services.network imports, including Java files that use semicolon imports. There is no behaviour to test. A clean build of the whole module is the check that matters, and it should confirm nothing still refers to the old package.